The camera's access-point address is hardcoded, so setup only works against a camera reachable at that one fixed address on port 80. Testers and developers need to point setup at a different host, or host:port, such as a simulator or a differently configured device. The app should use a saved per-user setting for this address and start the setup flows with it.

Today the access-point address appears as a literal in several places. The setup managers send HTTP requests to it, and DeviceSetupManager and APCamHelper compare the DHCP gateway against it. Because of that, nothing can be redirected without rebuilding the app. I want the SDK to hold one configurable value and the application to load it from shared preferences at startup, next to the existing calls to setApiHost and setWebsiteHost in TendApplication.onCreate. That keeps SdkConfig free of preference handling. The preference getter falls back to Constants.TEND_WIFI_GATEWAY, which I still need to check matches the old address.

The value may include a port. HTTP URLs use the whole string, but gateway comparisons must strip everything after the colon, because the Wi-Fi gateway only reports an IP. I also need to check whether any other code still uses the old literal or still connects to the raw gateway IP directly. Tests should confirm that the default still behaves as before, and that with a host:port value the gateway check uses only the IP while requests go to the full host:port.